Coming back to the voice conversation screen from the back stack causes two problems. Each earlier turn appears twice in the conversation list. A new speech engine is also started without the old one being released. Separately, when no entry in voices.json matches a language, speech falls back to an empty language tag instead of the chosen language. The conversation should show each saved turn once, keep only one live engine per screen, and speak in the requested language when no voice matches.

The fragment survives on the back stack while its view is torn down and rebuilt. Each time the view is built, the current code makes a new TextToSpeech and assigns it to this.textToSpeech. Whatever engine the previous view used is simply dropped and never shut down. The same view-building path loads AppUtils.getConversationHistory and calls addAll on conversationHistory, a fragment field. That list still holds the turns from the last time the view existed, and the saved history already contains those turns, so they pile up.

I will shut down the existing engine just before the replacement is created, guarded by a null check because the first build has none. I am keeping the release next to the replacement rather than moving it to a view-teardown callback. That way the guarantee holds wherever the view gets rebuilt, and the other fragments get the same guard. Whether a final shutdown already happens when the fragment itself is destroyed still needs a look. For the history, I will clear the list before adding. Clearing keeps the same list instance, which anything already holding a reference to it probably relies on. In speakText, the fallback when no voice item passes the locale check becomes srcCode instead of "". This matches how the result screen now falls back to the language code itself.

Tests should cover three things. Rebuilding the view twice should leave conversationHistory the same size as the saved history. The first engine should receive shutdown. A source code with no match in voices.json should lead to setLanguage with the locale built from that code.